When several red-pack infos arrive in quick succession, some cards are lost or show the wrong info. A later post overwrites the info of an earlier event that has not been delivered yet. Every incoming info should produce its own card, with its own data intact.

Right now the layout keeps one reusable event object, pendingData, as a field. It sets pendingData.hbfInfo = info each time and posts that same instance to EventBus. The subscriber runs with ThreadMode.MAIN, so delivery can be delayed. If a second info arrives before the first event is handled, the shared object's hbfInfo has already been replaced. onNewPack then probably sees the later info twice and never sees the earlier one. The field's own comment admits this hazard.

The fix is to build a fresh NewRedPackData per call and post that. Then each queued event carries the info it was created with, and the field goes away. Adding a synchronized block would not help, because the race is between posting and delivery, not between writers. An extra allocation per red pack is negligible. A test should post two distinct infos back to back before the main thread drains the queue. It should then check that onNewPack receives both infos, in order, each once.